Across the lottery code, values taken out of generic collections are still cast by hand to the type the collection already declares. Examples are the team info in the basketball order list adapter, the Boolean flags in the selection-state maps, prize info beans in the draw screens, and the int arrays and Integers in the bet calculator. These casts add noise, hide the real types, and make reviews and refactors harder. They should be cleaned up so each element is used directly at its declared type. Rendering and selection behaviour must stay exactly as it is now.

In this adapter's getView, every read of a row's data goes through this.items.get(position), and each one is wrapped in an explicit cast to JdLqTeamsInfo. That covers the home and guest team labels, the odds titles and PeiLv values for lottery ids 3001, 3002 and 3004, the detail text for 3002 and 3004, and the action button text for 3003 and 3005. It also covers the arguments passed to TeamSelector, bindPlayCheckBoxes, OrderItemClickListener, updateDanColor and updateDanVisibility. Further down, when checkbox state is restored, the value from item.selectedStateMap.get is cast to Boolean before booleanValue() is called.

These casts only do anything useful when the collection is a raw type. I'm assuming items is declared with JdLqTeamsInfo as its element type and selectedStateMap as a map from Integer to Boolean, but I need to check both declarations before removing anything. If either is raw or more loosely typed, removing the cast breaks compilation, and then the fix is to give the field the right type parameter, not to keep the cast. The sibling edits rely on the same assumption and need the same check. In FootBallScorePopup that means the matchInfo map and checkedStates. In the draw screens it means the return type of toPrizeInfoList. In MixedBetCalculator it means tempTuoList.

I could also pull this.items.get(position) into a local variable once at the top of getView, which would make the method much shorter. I'm choosing not to. This change is strictly about redundant casts, and a minimal, mechanical edit is easy to review against the current behaviour. Introducing a local is a separate readability step. The comments, such as the one about boxes 1 and 0 meaning home and away for 3001 and 3002 but boxes 0 and 1 meaning over and under for 3004, stay as they are.

On behaviour, nothing should change. With a correctly parameterised List, the cast is a no-op at runtime: the compiler inserts the same checkcast when the call's result is used as JdLqTeamsInfo. The unboxing path in the state-map loop is also unchanged. If a key is present, we call booleanValue() on whatever the map holds, and if it holds null we get the same NullPointerException either way. A missing key still goes to setChecked(false), so recycled rows don't show stale ticks. The order in which updateDanColor runs before updateDanVisibility also stays the same, which matters because the visibility step may clear the banker flag and reset the colour.

The cleanup isn't limited to this file. The same pattern needs to go from the Boolean state reads in FootBallScorePopup, including the check that applies the 15-match cap, and from the PrizeInfoBean casts in PaiLie3, PaiLie5, ElevenSelectFive, Ssq and Dlt. It also covers the int[] and Integer casts in MixedBetCalculator. Other files with the same leftovers should probably be handled in the same pass, and a search for casts applied to get() results would find them.

Since this is behaviour-preserving, the most important check is that the project compiles without new unchecked warnings. Beyond that, an adapter test should set up a row for each lottery id and confirm that the titles, PeiLv values, detail text and button text come out as before. It should also confirm that a state map with {0: true} checks box 0 and leaves the other boxes unchecked. A calculator test that compares computed bet counts before and after the change would cover MixedBetCalculator.